Our app-level tests cover only the first-run path from the guide to the main screen. Two behaviours a user relies on are untested. Pressing back on the guide screen should first show the hint "再按一次退出程序" and close the screen only on a second press. Each bottom-navigation tab (all, data, setting, app) should show its own page in the main frame, and every tab's label should stay visible, not just the selected one. Without tests, a regression in either can ship unnoticed. Both need locking down as part of the main-screen journey.

StartTest today covers journey J1. It launches through FirstGuideActivity into MainActivity, checks that R.id.id_main_framelayout holds an AppMonitorFragment, and waits until DataUtil.getFisrtData reports the first run is over. Nothing covers what happens after that, and nothing covers leaving the guide early. I want to widen the class to cover J2, the main screen's tabs, and I'll update the class comment to say so.

For the guide, the exit behaviour is a double press: the first back shows a toast and the second closes the screen. I'll build the activity with Robolectric, call onKeyDown with a KEYCODE_BACK down event twice, and check ShadowToast's latest text. I'll check that isFinishing is false after the first press and true after the second. I call onKeyDown directly, not a generic back press, because the guide probably handles back there, and the test should hit that path exactly. The two presses come back to back, so whatever time window the activity allows between them is not exceeded. The toast text is pinned verbatim on purpose, because that string is what the user reads.

For the tabs, I'll use the existing launchMain helper. I'll click R.id.id_menu_all, id_menu_data, id_menu_setting and id_menu_app in that order. After each click I idle and assert the exact fragment class in the frame: AllMonitorFragment, DataFragment, SettingFragment, then AppMonitorFragment. I compare classes with equals rather than instanceof so that a subclass of the expected fragment can't pass. Ending on the app tab also checks that going back to the default tab works after visiting the others.

Label visibility is the subtle part. A BottomNavigationView with four items can fall into a mode where only the selected item's label is shown, and that is exactly what I want to rule out. Each item view holds more than one TextView carrying the title, and some are hidden on purpose, so I can't just take the first match. I'll walk each item's view tree recursively with a small collectShownTexts helper. It gathers the TextViews whose text equals the menu title and whose visibility is VISIBLE, and the assertion needs at least one per item. I use the title as the assertion message so a failure names the tab. Whatever makes the labels stay visible has to be in place in the app for this to pass.

Tab switching is also the first time these tests inflate the monitor lists, and those probably load app icons through ApplicationInfoUtil.findAppIcon. I'm changing that helper to fetch the ApplicationInfo from the PackageManager and call loadIcon on it. Missing packages still return null through the same NameNotFoundException catch. Whether that path actually runs under the test environment is worth confirming while I'm there.

Imports need tidying too. BottomNavigationView, KeyEvent, ViewGroup, ShadowToast, the three new fragment classes, and ArrayList and List all come in, and View moves below the support imports. What the tests must pin down is this: one toast and no finish on the first back press, and a finish on the second. Each tab maps to its own fragment class. Every navigation item keeps a visible label.